In ChannelVideoAdapter2's onBindViewHolder, the bound row's data sits in a local named youtubeTrandListModule. The name is misspelled and suggests a module or trending list when it is really one RelatedVideoDataListitem. Readers trip over it. It should get a plain, accurate name that matches the sibling adapters being tidied the same way. Behaviour must not change.

The ChannelVideoHolder2 branch of onBindViewHolder takes items.get(position) into youtubeTrandListModule. It uses that local for the Glide thumbnail load with DiskCacheStrategy.ALL, for the title and channel title text, and for splitting getpublishedAt() on "T" inside the try block. The name carries nothing useful, and the related adapters use other throwaway names such as pu. I am renaming it to item, the name the other adapters in this cleanup are also moving to, so the pattern reads the same everywhere. Extracting a shared bind helper might be tempting, but that is a larger change than a naming fix.

This is a pure local rename, so every use inside the method has to switch over, and nothing outside the method refers to it. The date handling stays exactly as it is. An empty date part still leaves the text unchanged, and a null publishedAt still throws inside the try. Compiling is the real check here. Any existing binding test, covering thumbnail URL, title, channel title and date text, should pass unchanged.